Several Robolectric test classes each carry their own private copies of the same view-searching helpers: finding a view by its visible text, reading a TextView's text by id, and collecting the texts on screen. The copies have drifted apart. One only counts shown views, another walks every view, and a missing match yields null. That makes the tests harder to read, and clicking a dialog button behaves differently depending on the test class. These helpers should exist once, shared by all the job tests, so that finding and clicking "确定" or any other label works the same way everywhere.

In this homework test class I keep three private helpers. `text(View, int)` reads a TextView under a view. `withText` recursively returns the first TextView whose text equals a string, with no check on whether it is shown, and returns null when nothing matches. `texts` concatenates every TextView's text with "|". The exam test has its own `all`/`withText`/`texts`, which filter on `isShown()`, and the practice test has a `find` that matches the homework version. The same job gets done three ways, which is the problem. The base `AppTestCase` is the natural home, since every job test already extends it and uses its `text(Activity, int)`.

So I move `text(View, int)` into `AppTestCase`, along with a `shown(root, class)` collector and a text lookup `find(root, text)` that returns a list instead of a single view or null. The callers here then become `find(dialogDecorView, "确定").get(0)`. I prefer a list over a nullable single view because an empty result fails at `get(0)` with a clear index error. Passing null into `click` gives a vaguer failure. The list also lets a test check how many matches there are. One edge case needs care: the old homework lookup matched hidden views too. If the shared lookup only counts shown views, which the `shown` name suggests, a dialog button that is not yet laid out could stop matching. I should confirm that the "确定" button in the exit dialog counts as shown at that point.

With the helpers gone, the `ViewGroup` and `TextView` imports in this file are no longer needed and can go. `texts` needs a check to confirm nothing in this class still calls it before I delete it. The exam and practice tests need the same treatment. For the tests, I want the homework restart flow to pass as before: left button, dialog confirm, start button shown again, exam activity started. That proves the shared lookup finds the dialog button the old local one found.